TierPickHandler is declared as a raw Function1 with an Object-typed invoke. Callers that pass it where a typed callback over a tier pick list message is expected get no type checking and need unchecked casts. It should declare its real parameter and return types, the way other callbacks in the app now do.

Today TierPickHandler implements raw Function1, and its invoke takes Object and returns Object. Inside, it casts p1 to Message and writes it to viewModel.tierPickListLiveData. It then reads that LiveData back as MutableLiveData<Message<TierPickList>>. Nearby code such as EmptyCallback, fetchPointHistory and requestRewardDetail declares typed Function1 callbacks, so this raw handler stands out. It probably needs unchecked conversions wherever it is passed to a request-sending method.

I plan to parameterize it as Function1<Message<TierPickList>, Unit> and change invoke to return Unit with a Message parameter. The erasure still bridges to invoke(Object), so callers that use the raw interface keep working. The existing cast of p1 becomes redundant but harmless. I still need to check that every return path yields Unit.INSTANCE. A test should confirm that invoking the handler with a message sets it on tierPickListLiveData.